ViewUtils can tint drawables, but callers have no shared way to get a colour at partial opacity or to turn a drawable resource into a bitmap of a set size. Each caller repeats that work by hand. Both should be available from ViewUtils, with resource 0 yielding nothing.

ViewUtils today only tints a drawable through DrawableCompat.setTint and returns it. I want two small helpers beside it. The first, withAlpha, takes a fractional alpha from 0 (transparent) to 1 (opaque), which reads better at call sites than 0–255. It scales by 255, rounds, and rebuilds the colour with Color.argb from the original red, green and blue. Callers should stay within 0–1, since nothing clamps out-of-range values. The second, loadBitmap, returns null when the resource id is 0, so callers can pass "no icon" without a check of their own. Otherwise it fetches the drawable through ContextCompat, creates an ARGB_8888 bitmap at the requested size, sets the drawable's bounds to fill it, and draws onto a Canvas.

I use fully qualified names rather than new imports, so the import block stays as it is. A test should check the following. withAlpha at 0.5 should give an alpha of 128, with the RGB values unchanged. loadBitmap with 0 should return null, and with a real drawable it should return a bitmap of exactly the width and height asked for.